The command callable misbehaves in two ways. An interrupt that arrives during the pre-write pause is printed and then lost, so code that later checks whether the thread was interrupted never sees it. And when the input stream ends, the read loop does not stop. Interrupts should survive the pause, and end-of-stream should end the read.

Today, before writing the payload, the call waits up to 1000 ms on itself. If that wait throws InterruptedException, the catch prints the stack trace and moves on. Throwing the exception clears the thread's interrupt flag, so the read loop's isInterrupted check, which sets run to false, can no longer notice the cancellation. The fix is to call Thread.currentThread().interrupt() in the catch. The write still goes ahead, but the flag stays pending and the loop can act on it. I'm not switching to throwing or returning early, because the comment states that the write still happens. The EchoCheckCallable has the same 500 ms wait pattern and needs the same restore.

The read loop also passes input.read() straight into baos.write. At end of stream read returns -1, which writes a 0xFF byte and loops again, so the loop never ends. I'll check for a negative value and break before writing. Tests should cover both: after an interrupt during the wait, the thread still reports interrupted and the loop exits; with a stream that closes before "OK"}, the loop ends without appending stray bytes.